A booking notification whose bracketed segment cannot be parsed into an action id currently throws while the message is being bound, so the item fails to display. Such messages should instead show their raw text and not be clickable. Rows that reuse the view should also never keep a stale click handler.

Right now, when a bracket match is found, the binding code builds the display string by replacing the match with "看房详情". It then calls parseActionId on the extracted content with nothing around it. parseActionId throws on any segment it cannot read, so a malformed notification breaks binding of the item. In the else branch, where there is no bracket match, only the text is set. Any click listener left on sendTipView from an earlier bind stays attached, because the view is probably recycled.

I'll wrap the parse in a try and catch RuntimeException, though its comment does not say what type parseActionId throws. On failure I clear the listener, show attachment.getContent() unchanged, and return before highlightText runs. The actionId stays final, so the existing anonymous listener can still capture it. I'll also clear the listener in the plain-text branch. A test should bind a malformed bracket segment and expect the raw text with no listener. It should then bind a valid item followed by a plain one on the same view and check the listener is gone.